Coroutine launching is spread across several classes that share the name CoroutineLauncher but live in different packages (coroutines, dispatch, app.coroutines, app.coroutine). Callers pick whichever one is nearby, and it is never clear which is canonical. Every caller, including BaseStateHolder, should go through a single shared entry point for scopeOf and launch, with unchanged behaviour.

Today BaseStateHolder builds its scope by calling CoroutineLauncher.scopeOf on the owner's context plus a ParentJobElement that wraps the Job read from CoroutineExceptionKey. It then calls CoroutineLauncher.launch on owner directly with a DispatchingSuspendLambda, deliberately outside that scope so that cancelScope does not hit it. The helper comes from the coroutines package. Other callers import same-named helpers from dispatch, app.coroutines and app.coroutine. That duplication is what I want to remove. I'm pointing everything at one class, coroutines.core.Coroutines, instead of picking one of the existing CoroutineLauncher copies and keeping its name, because keeping a name that exists in four packages would invite the same ambiguity again.

In this file only the import and the two call sites change, with identical arguments: the same context composition, null, 0, the lambda, and mask 3. The owner-versus-scope choice must stay intact. Every other caller moves in the same way, including withContext in FriendsInAppHandler and combinedScope in BaseScreenViewModel, so the new class has to provide all of those functions. Once no caller is left, the old helpers probably can go. A test should check that the launched block still runs under owner and survives cancelScope.